In the treasure question list, paging has two problems. When a page comes back null or empty, the list never shows its "no more" footer, so users get no sign that the end was reached. When a page request fails, the page counter has already moved on, so the next load-more skips a page. Both should behave correctly.

When a page arrives, TreasureListFragment sets mNoMore whenever the parsed array is null or has fewer than 10 entries. It only calls addFooterView inside the branch that handles a non-empty array. A null or empty page therefore leaves the footer as it was, even though mNoMore is true. The fix is an else branch that calls addFooterView(true), so the footer matches mNoMore. The empty-state check on the total adapter count runs after this branch, so it is unaffected. I also need to update the comment that currently says the footer is left alone.

On failure, the QUESTION_LIST case only stops the refresh indicator. mPage was probably incremented before the request, so I decrement it, but only when mPage > 1, so a failed first page never goes to zero. A test should cover two cases. An empty second page should show the "no more" footer. A failed load-more should request the same page again on the next attempt.